The tree view, and several other views such as the tab view and the progress meter, identify resources, value types and change bits by bare numbers. Examples are 269 to 271 for the row resources, 169 to 171 for the tree resources, 1 and 3 for the integer and boolean types, and 0x80 and 0x20000 for cell string and cell font changes. Each number repeats a value the resource maps already define, and comments have to explain it. If a map is renumbered, these views silently stop matching. They should refer to the shared definitions, with no change in behaviour.

Today `MlTreeView` switches on literal resource indexes in four places: `getRowValueMask`, `getRowValueByIndex`, `setSubValues`, and the tree-level resource handler. The row cases are 271 for level, 269 for expands and 270 for is-expanded. The tree cases are 170 for level spacing, 169 for line color and 171 for plus/minus color. The code tests `res.type` against 1 and 3 to decide whether to read an `Integer` or a `Boolean`. In `setRowValues` and the cell-change handling it masks with `1L` for row height, `0x80L` for cell string and `0x20000L` for cell font. The meaning of several numbers lives only in a trailing comment. `MlTreeResourceMap` already declares `rowLevel_INDEX`, `rowExpands_INDEX`, `rowIsExpanded_INDEX`, `levelSpacing_INDEX`, `connectingLineColor_INDEX` and `plusMinusColor_INDEX` with exactly these values.

The real problem is duplication. The resource map and the view each hold their own copy of the numbering, and nothing connects the two. I also want the maps to build on their parents. `first_INDEX` and `first_TYPE` should come from `MlGridResourceMap.last_INDEX` and `last_TYPE`, and the type arguments to `add` should be `Color_TYPE`, `Int_TYPE` and `Boolean_TYPE` rather than 5, 1 and 3. If the views keep literals, they become the only place where the old layout is hard-coded. So the views have to switch to the same names.

I prefer the constants to an alternative such as a lookup by resource name at runtime. The switch statements need compile-time constants, and these are `static final int` fields initialised with constant expressions, so they remain legal case labels. If two names ever collapsed to the same value, the compiler would reject the duplicate case, which protects me better than literals do. For types I use `MlResourceMap.Int_TYPE` and `MlResourceMap.Boolean_TYPE`. For bits I use `rowHeight_BIT`, `cellString_BIT` and `cellFont_BIT`, alongside the `rowLevel_BIT` family the class already uses. Once the names are in place, the "row level" and "line color" style comments become redundant. I reword the note in `getRowValueMask` so it no longer lists the numbers.

What I must check is that each name carries exactly the value it replaces. `rowHeight_BIT` has to be 1, `cellString_BIT` 0x80, `cellFont_BIT` 0x20000, `Int_TYPE` 1 and `Boolean_TYPE` 3. I also need to confirm where the `_BIT` names are declared and that `MlTreeView` can see them. Since `first_INDEX` in the tree map now derives from the grid map's `last_INDEX`, I should check that this still works out to the 169 the doc comment describes. The individual tree indices stay as literals in the map, so the view's cases do not move. The fallthrough behaviour stays the same: a level given as a non-integer still leaves `i1` at 0, and an expands flag given as a non-boolean leaves `b` false.

The same cleanup runs through `MlTabView`, which uses tab, font, image and label indexes, and `MlProgress` together with `MlProgressResourceMap`, whose `convert` sets a converted meter style's type to `Int_TYPE`. Other views with literal indexes probably need the same treatment and are worth a pass. A stray literal left behind would compile fine but could diverge later.

Tests should pin down that behaviour is unchanged. Setting `rowLevel`, `rowExpands` and `rowIsExpanded` by name must store the values on a row and read them back through `getRowValueByIndex`. `getRowValueMask` must give the same bits for those indexes as before. Setting `levelSpacing`, `connectingLineColor` and `plusMinusColor` must mark each resource applied and update the fields. Changing a cell's string or font must still invalidate the cached string width, and a height change on a row must still request a tree-width recalculation.